The SDK's shared logging helper has an unreadable name, and its methods have single-letter names such as a, e, g, h, j, k and l. Every call site, including the ad media fetcher, the impression sender, the playlist database and the download cursor, reads as a guessing game: you cannot tell a warning from a debug line without checking the helper. We want the helper and its methods to have names that say what severity or check they stand for. Log output and level gating must stay exactly the same, so that reading and reviewing log calls gets easier.

Right now the ad media fetcher logs through a class imported as f_2, and the meaning only shows through context. f_2.a is used once, when the handler thread fails to start and "Nothing will download". f_2.g covers problems such as "Unrecognised message" and "Fetcher message missing obj". f_2.l handles recoverable exceptions like the one in saving an ad progress update. f_2.e is always wrapped in f_2.j(3), and the other files pair f_2.h with f_2.j(4) or f_2.j(Log.INFO). So j is a level check, e is debug, h is info, g is error, l is warn and a is the most severe level. Why the class and its methods carry these names is unclear. The names force every reader to rebuild this mapping.

The fix is to give the utility class descriptive names: Logger, with critical, error, warn, info, debug and isLoggable. I then switch every caller over in one pass. In this file that means the import and about a dozen call sites in the callback switch, refreshAdMediaCache and the FetchHandler. The same swap applies in the impression sender, PlaylistDatabase, DrmProperties, DownloadCursor and the other files that use the helper. I derive the mapping from the guard pairs and not from guesswork: j(3) guards e, and j(4) guards h, so debug and info follow directly. DownloadCursor also guards k with j(2), so k is probably the verbose-level call, and I need to confirm that in the helper before I rename it.

One option the code suggests is to keep f_2 and add a readable facade that delegates to it. Another is to keep the old method names as deprecated aliases. Either one leaves two spellings of the same call alive across the SDK, and the single-letter form would keep spreading. Because the helper sits in a common utility package and every caller is inside the project, a straight rename is cleaner and the compiler finds every reference I miss.

The edge cases are all about overloads and keeping behaviour the same. The helper has a message-plus-throwable form, used as debug with ex and as warn with e, and a format-string form with varargs in DownloadCursor's "File outside of window e: %s..." line. Each of these must keep the same signature under its new name, or calls could silently bind to a different overload. I leave the numeric levels alone. Where a caller passes 3 or 4 and another passes Log.DEBUG or Log.INFO, I keep it that way, so the gating cannot shift. Message text also stays untouched, so anyone grepping logs finds the same strings.

Besides the callers, the helper's own source file has to be renamed, and so does anything that references it reflectively or in build configuration, such as keep rules. I still need to check whether any of that exists. Any code outside this SDK that calls the old names would break, so I should check whether the helper is part of a published surface.

For tests, a small unit test on Logger should verify that isLoggable gives the same answers for levels 2, 3 and 4 as before. It should also check that each of critical, error, warn, info and debug writes at the same priority its old counterpart used. A build-level check that no reference to f_2 remains confirms the sweep is complete, and running the existing ad fetcher and playlist tests shows that behaviour is unchanged.